The shared test base for server-backed tests can only simulate a working replacement server or a completely unreachable one. We cannot check how the app behaves when the server is reachable but answers with an error status, or with a body it does not expect. Tests need a way to make every request get a chosen HTTP status and body, so that error handling and messages for those cases can be pinned down.

Today ServerCase starts the replacement server before each test and stops it in stopServer. offline() simulates no network: it opens a ServerSocket on port 0, closes it, and points both HttpUtil.httpClient's DEFAULT_PROXY and the http.proxyPort system property at that dead port. So all traffic is routed through a proxy setting, and that same hook can send traffic to a server that answers whatever a test wants. I'll add a protected method that takes a status and a body. It starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, whose single "/" context replies with that status, a JSON content type in UTF-8 and the body. Then it routes the proxy to it. I pull the two proxy-setting lines out of offline() into a shared helper so both paths set the Apache client and the system property the same way. I use this instead of changing the replacement server's data, because a data file cannot produce a 500 or garbage.

Status and body live in volatile fields read by the handler thread. A second call in the same test updates them, reuses the running server and points the proxy at it again, so a test can switch answers mid-way. stopServer must stop this server with no delay and clear the field so the next test starts fresh. Tests built on this should assert what the app shows for a 500 response and for a malformed 200 body.